Tests that turn feature flags on each write to the global Config by hand, and each has to remember to reset the flag in its own @After method. NotificationRulesTest turns on the sale and week pre-reset notification flags and resets both by hand. The sync and feedback tests follow the same pattern. If a reset is forgotten, or a new flag is added without one, its value leaks into later tests and causes order-dependent failures. Flipping a flag in a test should be one call that is undone automatically when the test ends.

Right now NotificationRulesTest sets FT_NOTIFICATION_SALE and FT_LEADERBOARD_WEEK_PRE_RESET_NOTIFICATIONS through Config.set(FeatureDef.X.get(), true) in the middle of its tests. An @After method, flagsBack, then forces both flags back to false. MobileSyncTest, MobileSyncRulesTest and FeedbackTest each carry their own version of that teardown for their flags. The teardown is only correct if it lists every flag the class touches. It also always writes false rather than whatever value was there before, which is probably fine for these flags but is an assumption built into each copy.

I'm putting that bookkeeping in AppTestBase as a flag(FeatureDef, boolean) helper. It takes the FeatureDef itself, so callers no longer call .get(). The helper should remember the value it overwrote and restore it after each test. With the reset in one place, a test can't forget it. I prefer this to keeping per-class @After methods, because those are exactly what drift. A JUnit rule would also work, but it is more ceremony than the shared base class these tests already extend. Here the @After and the imports of Config and org.junit.After go away, and the two call sites switch to flag(...). The same conversion is happening in the sync and feedback tests alongside other cleanup such as startApp() and clearStatic.

There are edge cases. One test may flip the same flag twice, and then the restore should go back to the value from before the first call, not the intermediate one. The restore must also run when an assertion fails partway through. In the sale test the flag is set after a first SaleReceiver call, and that ordering has to keep meaning the first call runs with the flag off. That only holds if restoration really returns to the default. A quick check is to run the notification tests in a different order and confirm that neither flag stays on for the next test.